The trial paywall reports the wrong free-trial length. A store period such as "P1W" comes out as 1 instead of 7 days, and multi-digit periods such as "P12M" are cut to their first digit. Also, a failed purchase on the trial screen is logged under the normal-subscription event. Both should be correct so users see the real trial length and analytics stay clean.

In SubscriptionTrialViewModel, the trial-length helper passes skuDetails.freeTrialPeriod to ISO8601Parser.getDuration. If that throws, it passes the configured period from featureSubscriptionRules.activeTrialSkusDuration instead. getDuration only reads the character at index 1. So it returns a bare count with no unit, and "P12M" becomes 1. The caller probably treats the result as days, so any week, month or year trial comes out wrong. Separately, onError tracks PAYWALL_TRACK_NORMAL_SUB_SUBSCRIBED with "ko", though this is the trial screen. It should use PAYWALL_TRACK_TRIAL_SUB_SUBSCRIBED.

I could convert units locally. But the parser is shared with SubscriptionPricesViewModel, so I am fixing getDuration there to read everything between "P" and the last character. I am also adding a day-converting getDays with W as 7, M as 30 and Y as 365, where any other unit counts as 1. I will call getDays on both paths here. The fallback's requireNotNull handling stays as it is. Month and year are approximations. Because the parser change affects getPeriod's length check and the prices screen too, that screen's loop needs a look. Tests should pin down that "P3D" gives 3, "P1W" gives 1 and "P12M" gives 12 from getDuration, and that the trial error path tracks the trial event.